Creating a share link sends the wrong choices. The request should reflect what the user picked on the 选择分享内容 screen (P18): excluded items, allowed private items, whether details and dates are included, and the moment order only when the user chose one. The description should be optional.

Today createShareLink takes a ShareLinkOptions and maps its excludedIds, includedIds, showMedia, showDetails and visibility onto shareLinkRemote.createShare. Those fields don't match what P18 now collects. The screen's state carries excluded items, private items the user allows, includeDetails, includeDates, and an order with a customOrder flag. So I'll make the function take ShareFilterState and feed those fields into the same argument positions. The description becomes nullable, so an empty description needn't be faked with a string.

For the order I'll send options.order.takeIf { options.customOrder }. Without a user choice it goes as null, which probably lets the server apply its default rather than pinning the current one. Callers that build ShareLinkOptions have to switch to the filter state. createShare's parameter types probably need a look for the nullable description and order. A test should check that the order goes out only when customOrder is set, and that excluded and privateAllowed arrive as the id sets.